The chat and share view-binding classes look up their views through an opaque helper, `c.b`. Nobody can tell from the call what it does. Replace it in every binding class with the descriptive required-view lookup, so these bindings read clearly and work the same way they do now.

Today the constructor of MyMessageViewHolder_ViewBinding assigns tvChatDate, tvMessageBody and tvMessageStatus by calling `c.b`. Each call passes the source view, a ViewIds constant, a "field '…'" description and AppCompatTextView.class. The arguments clearly describe a required, typed view lookup, but the name `c.b` says nothing about it. The same pattern repeats in TheirMessageViewHolder, ChatEventViewHolder, SharePostViewHolder and the two Their…MessageViewHolder subclasses. So I want one consistent call, Utils.findRequiredViewAsType, across all of them, not a fix to a single class.

I keep the argument order, IDs, description strings and target classes exactly as they are, so only the callee changes. I still need to check that Utils is imported in each file and that findRequiredViewAsType has the same contract as `c.b` for a missing view or a wrong type. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type.